The room screen and the room cards cannot reach RoomBinder under the names they call. The room screen loads its background image with a call named bindRoomBackground, taking a URL, a view, an animation flag, options and a mask. The Java card binders call bindMicHeaders for the avatar stack. Neither name exists yet. Also, the mask overload of bindMedals accepts only a Unit-returning listener, so callers whose click lambda returns some value cannot use it. These callers need to compile and behave exactly like the existing helpers.

RoomBinder already does the real work. loadImage has a mask overload: if bit 8 is set or options is null, it uses a fresh RequestOptions, and otherwise it uses the options it was given. bindAvatarStack fills four ShapeableImageViews and a trailing view from an avatar list. bindMedals has a mask overload that ignores the mask and forwards to the plain form. Callers probably reach these through the mask forms. The room screen's event handler wants a background loader with the same parameters as that mask form of loadImage. RoomInfoAdapter and FamilyPageLoader call the avatar stack bindMicHeaders.

I don't want to duplicate any of this logic. So I'll add bindRoomBackground as a @JvmStatic that forwards unchanged to the mask form of loadImage. That way the bit-8 and null-options handling stays in one place. bindMicHeaders will forward straight to bindAvatarStack, with the same argument order and the same nullable ArrayList. I'll put it just before bindAvatarStack. For bindMedals, I'll widen the listener to (MedalBean) -> Any? and wrap it in a lambda that calls it and returns Unit. The underlying bindMedals stays typed to Unit, and a null listener still passes null. Only the mask overload changes. showMedals keeps its Unit listener, and I'll leave it alone unless a caller turns out to need the same widening.

A test should check three things. bindRoomBackground must give the same result as loadImage for options null, bit 8 set, and real options. bindMicHeaders must bind the same views as bindAvatarStack for null, empty and long avatar lists. bindMedals must invoke a listener that returns a non-Unit value on a medal tap, and it must tolerate a null listener. The card binding's view aliases and the header view's default-argument entry points are separate. They change alongside this, and callers there still need a look.